Picking a file through the Downloads provider can crash the app. Some document IDs from that provider are not plain numbers, such as IDs that begin with "raw:" followed by a real path. Path resolution should handle these IDs: return the path when one is available, and fail gracefully otherwise.

For the "com.android.providers.downloads.documents" authority, the current code passes docId straight to Long.parseLong. It then appends the result to the public_downloads content URI and queries getDataColumn. Many devices hand back download document IDs of the form "raw:/storage/…/file", and other non-numeric forms probably exist too. In those cases parseLong throws NumberFormatException, nothing catches it, and the whole file-picking flow fails.

The "raw:" prefix already carries the filesystem path, so I strip the first four characters and return the rest directly. Querying there would be pointless. For anything else I keep the numeric lookup, but I wrap it so a NumberFormatException returns null, which callers probably already treat as "path unknown." I'd rather not guess at other prefixes here. The external storage and media branches are untouched. A test should check that a "raw:" docId returns the stripped path, that a non-numeric docId returns null instead of throwing, and that a numeric docId still goes through getDataColumn.